The timeline editor screen cannot observe the viewport it is drawn in: the shared timeline view model exposes playback and index state but no screen viewport. The fragment needs something to watch for viewport changes so overlays and effect coordinates stay placed correctly.

TimelineBaseViewModel holds its observable effect state as p0 fields: playing, which starts at false, and timelineIndexData, which starts with no value. Nothing there carries a ScreenViewport. TimelineEditorFragment needs a viewport stream to pass to its TimelineStateObserver in place of loadingData, and EditorSession probably reaches this state through BaseEffectEditor. I am adding a viewportState p0 of ScreenViewport to the base class, next to the other effect state, so every timeline editor gets it and it is not bolted onto one subclass.

I create it without an initial value, the same way as timelineIndexData. That way observers do not fire on a made-up viewport before a real one exists. Whatever code measures the surface still has to post to it, and that needs a look, since the field alone never emits. A test should pin down two things: the fragment's observer receives a posted viewport, and it stays silent before any value is set.